The sheet straightening is wrong. `warp()` on a photo of a turned sheet returns a bitmap of the right size, and its centre is light, but it does not show the upright sheet the way it should. Its corners can fall outside the sheet, and the page can come out turned or mirrored. Separately, `run()` with a count above 1 handles only the first pass, so later passes post no result. I want `warp()` to give the whole sheet, upright and the right way round, and every pass of `run()` to post its result. I also want tests that fail if either breaks again.

Today the test for the perspective helpers builds a synthetic photo: a light rectangle turned by some angle on a dark ground. For `warp()` it only checks that the output has the same size and RGB_565 config as the `correctPicAndCutTarget` result, and that the centre pixel is light. That check passes even if the warp grabs the wrong region or flips the sheet, as long as the middle lands on light pixels. Nothing in the photo marks which corner is which, so orientation cannot be checked at all.

In `OpenCVSDK`, the warp has two faults. It builds its source points from `mostRect.points()` in the order 0, 1, 2, 3. For a sheet at 0° or turned clockwise, those points run bottom-right, bottom-left, top-left, top-right. The destination from `rectUp` runs top-left, top-right, bottom-right, bottom-left, so the sheet is mapped upside down. The other fault is that the corners come from the rotated edge image, while `warpPerspective` reads the unrotated `source`. The quad is therefore applied to the wrong pixels. I'll list the points starting from index 2 and warp `rotationSourceMat`. That is cheaper and clearer than trying to rotate the corners back into source coordinates.

`run()` and `run01()` have a separate bug: they release `img` and `templ` inside the loop body. The second pass then works on released mats, the exception is caught and printed, and nothing is posted. Moving the releases after the loop fixes it.

For the test, I'll make the photo asymmetric. After drawing the sheet, still on the rotated canvas, I'll draw a small dark square near its top-left corner. It will span 158 − w/2 to 172 − w/2 across and 128 − h/2 to 142 − h/2 down, so it turns with the sheet. I'll split the existing `fill` into a `light` helper that returns the count and bounding box of light pixels, and keep `fill` on top of it. A new `mark` helper takes the centroid of the dark pixels inside that light box and names the quarter that holds it: TL, TR, BL or BR. This only works when the light box is tight to the sheet. For `findMaxRect` that is already guarded by the `fill > 0.95` check. For `warp` I'll assert that pixels near all four corners and the centre are light, which rules out ground leaking in, and then that the mark is TL. I'll also assert TL on the `findMaxRect` output, to pin its orientation as well.

One edge case: if no dark pixel lies inside the box, `mark` divides by zero and throws. A failing test is acceptable there, since a missing mark is itself a regression. Integer centroids are fine for deciding a quarter. The mark sits 8 pixels in from the sheet corners, so it stays inside the sheet and clear of the box edges.

For the matcher, I'll call `run` with a count of 2 and assert that two results are posted. The later indices shift accordingly. The second `run` with a count of 1 now posts at index 2. The final size after `run01` becomes 3, since the test unregisters from the event bus before `run01` runs. The `DrawerTest` email-body assertion is being tightened separately, and it does not touch this file.